EventBus calls here and across many fragments and activities use single-letter methods such as a, b, c and d, and sometimes a() for the default bus. Nobody can tell at a glance what each one does. They should read as getDefault, isRegistered, register, unregister and post, with unchanged behaviour.

In DocumentScanFragment, onViewReady registers the fragment on the default bus before calling super.onViewReady, but only when b(this) is false. onDestroy calls super.onDestroy, then unregisters only when b(this) is true, then releases savePresenter. The result-path check posts a FilePathCallbackEvent with true, functionName and two nulls through d. The only way to tell that b means "is registered", a means register, c means unregister and d means post is from how they pair up. Other classes reach the default bus through a() instead of getDefault(). Reading and reviewing this code is hard, and mistakes are easy to make.

I am replacing each call with the named method and leaving the guards, ordering and arguments exactly as they are. I am not wrapping the bus in a helper, because the named calls are already clear and a wrapper only adds indirection. I need to confirm that the bus class really exposes these names, and every caller in the project has to move together, including those still using a(). A test should pin down three things. The fragment registers only once when its view is created again. It is no longer registered after onDestroy. The callback event still arrives with the same field values.